On a TV box, the Zui grids lose the remote's focus when the focused card goes away. Deleting a card from the history, a full data change, or cards recycled while more pages load and the grid scrolls can all drop it. Focus then jumps elsewhere in the window or back to the first card. The grid should behave like a leanback grid: keep the focus and give it to the card now at the same position, or to the last card when fewer remain. Otherwise a remote user loses their place after every deletion or page load.

Today `onLayout` saves `selectedPosition`, runs RecyclerView's layout, restores the value, and calls `focusSelected` if the grid has focus. `requestChildFocus` clears the selection whenever focus reaches an item. `focusSelected` only works when a holder exists at exactly `selectedPosition`. None of this covers the focused item itself leaving. When the child holding focus is removed, the window looks for a new home for the focus. Either it goes outside the grid, or RecyclerView's own recovery during layout moves it to the first item laid out. In both cases the position the user was on is forgotten.

I want to catch the moment the focused child goes. The two paths are a plain removal through `removeViewAt` and a detached view finally removed through `removeDetachedView`, which is probably what recycling and a full data change go through. In both I check `hasFocus` on the child. If it has focus, I record its layout position as the selection and let the grid request focus itself, so the window never hands it elsewhere. If the grid is merely focusable with `FOCUS_AFTER_DESCENDANTS`, RecyclerView's recovery would still push focus to the first item. So I switch the grid to `FOCUS_BEFORE_DESCENDANTS` until layout ends, then switch back in `onLayout` before `focusSelected` runs. Whether the grid is focusable enough for that `requestFocus` to succeed still needs a look. The save-and-restore in `onLayout` then becomes an `inLayout` flag. Any focus that reaches an item during layout must not clear the selection, and a flag states that directly instead of undoing the clear afterwards.

The position may no longer exist: deleting the last of three cards leaves two. So `focusSelected` should clamp to the last item of the layout manager's count. With an empty adapter the clamp yields -1. I expect no holder to be found for -1, so `focusSelected` returns false, but that is worth confirming. Removals of unfocused children must do nothing. This also needs to work while scrolling, not just after a deletion.

Tests should pin down two cases. In the history screen, with three cards, the remote moves to the last one and long-clicks it. Afterwards two titles remain, and the focused child is the second child, the card now last. In the list screen, a remote walking down a column while pages of results load should keep its card rather than jump to the first, and still open a result afterwards.